The conference code fills its protocol messages and call endings with bare numbers. It sends 7 to end a call, 11 when a subscriber is removed and 12 for presence text. The permission modes are raw strings such as "perform.video". Nobody can tell what a message carries without hunting down the protocol definition. Changing a value also means editing every scattered copy, and a typo compiles without complaint. I want these codes and mode strings referred to by meaningful names everywhere they are sent or compared, with no change to behaviour on the wire.

Right now the Conference class compares the join mode against the literal "perform.video". It ends the call with endCall(7). To remove a participant it builds a PackageMessage with code 11, then sends that participant a PackageMessage with code 7. Presence text goes out with code 12. The same numbers show up in the subscriber, the controller, the participant registry and the event handler's switch. That handler has to agree with every sender by hand. The meaning of each number lives nowhere in the code, so a mismatch between a sender and the handler would be silent.

I'd rather not add a private constant block to each class, because that just spreads the duplication around. The message type codes belong to PackageMessage. There I'd define END_CALL, DECLINED, NO_ANSWER, SUBSCRIBER_ADDED, SUBSCRIBER_REMOVED, PRESENCE_TEXT and SUBSCRIBER_STATUS. The permission strings belong to VideoNode as PERFORM_VIDEO and PERFORM_AUDIO. The add-failure code -4 fits on Conference as ERROR_UNABLE_TO_ADD. The event handler switches on these codes in case labels, so they must be compile-time int constants (static final primitives), not enum values or computed fields. In this file I need an import for VideoNode. PackageMessage is already used here unqualified.

Every constant has to keep its existing value exactly: END_CALL 7, DECLINED 6, NO_ANSWER 5, SUBSCRIBER_ADDED 10, SUBSCRIBER_REMOVED 11, PRESENCE_TEXT 12, SUBSCRIBER_STATUS 13, and the two mode strings as they are today. Peers running older code will still send and expect the raw values. The remaining literal uses across the other files need converting in the same pass, and any left in files I haven't touched still need a look. A test should assert these values directly. It should also round-trip each message type through the event handler, so a wrong constant value can't slip past the rename.